The ad mediation manager is hard to read and maintain. Its coordinators, config holder and preference store have unclear type names. Its loading, releasing and logging go through helpers that have nothing to do with ads. Mobile Ads is started through a roundabout coroutine setup. There is also no obvious way for callers to get the one manager for their application. I want the manager to work only through clearly named ad types and plain platform or library calls, and to offer one per-application accessor. Auctions, preloading, releasing, event logging and SDK start-up must behave as they do today.

Today the manager holds its inter, reward and native coordinators as MultiTypeHolder3, MediaSourceFactory and PaletteMultiHolder. Its config holder is a LazyValue2, and showInterstitial reads bid sums through a PreferenceHolder taken from AdPrefs.holder. Logging goes through BaseMediaSource2.debugLog, and the ad event bundle comes from AnchorType.bundleOf. Mobile Ads is started by PreferenceHolder.launch, with a scope built from InAppReviewDelegate3.INSTANCE and a CoroutineActionLambda. There is also a static lazyValue built from ProviderLambda(2). Why these names and paths were chosen is unclear. Anyone reading the auction or release code has to dig through unrelated classes to learn what happens. That makes the file fragile to change, and that is the real problem.

My plan is to give each collaborator a name that says what it is: InterAdCoordinator, RewardAdCoordinator, NativeAdCoordinator, AdConfigHolder, AuctionResult, BidStats and AppLovinInitListener. The mediation ad calls change to the verbs those classes use, preload() and reset(). Inside the auction path, the interstitial fields become preloadAdId, cachedAd and cachedAdInfo, and release() replaces destroyAd(). The Olaex manager's fields become interstitialAd, TAG and impressionListener. The coordinators still expose mediationAd and configHolder as Object. That means the casts in preloadInterstitial, preloadNative, preloadReward and releaseAll remain, just with the new types. I could try to type those fields properly as well, but that would spread the change into every coordinator. I prefer to keep this step a rename that preserves behaviour.

For logging I add a small private debugLog that checks DebugFlags.enabled itself. The inline checks elsewhere already do the same thing, so borrowing a helper from an unrelated class is no longer needed. For the analytics bundle, androidx's BundleKt.bundleOf with Kotlin Pairs gives the same platform and status keys. The amount and the optional ad_id are still added afterwards, so the event content does not change. For Mobile Ads, I believe the coroutine action only initialises the SDK off the main thread, and I will confirm that before replacing it. A bare thread calling MobileAds.initialize with an empty completion listener does the same job without a dispatcher or scope. The alternative is to keep a coroutine but build it cleanly. That would keep a dependency the manager has no other use for.

The static lazyValue goes away. In its place is a synchronized getInstance(Context) that works from the application context. It builds a new manager when none exists or when the stored instance's context is not that application context. Whatever reads lazyValue or assigns instance directly today still needs a look. Otherwise the app could end up with two managers, each holding its own cached ads.

Some edge cases need care. The Olaex-wins branch checks preloadAdId and InterstitialAdPreloader.isAdAvailable twice before polling, and I keep that as is. In the discard path, a cached ad whose lastRevenue is below the stored average bid is released. Its cachedAd, cachedAdInfo and lastRevenue are cleared, status goes back to NULL, and it preloads again. In releaseAll, the reward Olaex manager is still destroyed rather than released, and PiP ads are still destroyed. The initialized flag is still set before any SDK work. The AppLovin init still passes the manager to its listener, and Olaex init still follows.

Tests should check the following. The auction result is passed to the callback, and an Olaex win shows through the impression listener, with a failed show() clearing the callback and preloading again. The below-average discard resets exactly those fields and preloads. The event bundle carries ad_id only when it is non-null. getInstance returns the same manager for the same application context. releaseAll resets every coordinator. A second init call does not start Mobile Ads again.